Saved searches whose age falls between whole days at the 90- and 180-day boundaries can be missing from the search summary: they show up in none of the new, recent or older sections. Every search should land in exactly one section.

SearchSummaryBuilder splits searches into three buckets with filterSearchesByDays. The new bucket runs from -Int.MAX_VALUE to 90 days back, the recent bucket from 91 to 180, and the older bucket from 181 onward. Dates carry a time of day, so a search made 90.5 or 180.3 days ago falls in the one-day gap between 90 and 91, or between 180 and 181. No call covers it, and the search disappears from the summary. Integer day bounds only partition cleanly if neighbouring ranges share their boundary value.

My fix is to start the recent range at 90 and the older range at 180, so each bucket begins where the previous one ends. I still need to check how filterSearchesByDays treats its two ends. If both bounds are inclusive, a search exactly 90 or 180 days old would be counted twice. In that case the function probably needs one exclusive end rather than a change back here. A test should cover searches at exactly 90 days, 90.5 days, exactly 180 days and 180.5 days, and assert that each appears in exactly one section. It should also confirm that undated searches still land in the older section.